In the city list, tapping the placeholder row should never switch the city. Today the main list assumes the placeholder is always the last row, and the search results do not skip it at all. Both paths should ignore the placeholder wherever it appears and still switch for real cities.

Right now onItemClick in the main list skips a tap only when position is not below cities.size() - 1. That encodes the assumption that the placeholder is the final row. The search listener, onSearchCityListener, has no guard at all, so it assigns whatever is at the tapped position to mCity and calls changeCityEvent. Its comment says the filtered list is this same cities object. If filtering leaves the placeholder somewhere other than last, or keeps it in the results, a tap on it would try to switch to a city that does not exist.

Rather than track its index, I'll identify the placeholder by what sets it apart. I'll take it to be the only row whose getId() is null. I'll apply that same check in both listeners. This probably needs a look at wherever the placeholder is built, to confirm it really carries a null id and no real city does. Tests should cover two cases: tapping the placeholder in the full list and in filtered results leaves mCity unchanged, and tapping a real city in either list still triggers the change.